The list adapter base classes have three problems. A load-more listener passed in through a constructor is never wired up: the footer and the scroll listener stay inactive, so pagination silently does nothing. Adding items reports the wrong insert positions. Removing an item asks to refresh more rows than exist after it. Pagination should work however the listener is supplied, and change notifications should match the real data.

Today setOnLoadMoreListener guards on this.onLoadMoreListener == null. When a constructor has already stored a listener, every later call is a no-op. The footer from getRecyclerViewFooter is then never set up and the scroll listener is never added. I will switch the guard to recyclerViewFooter.onLoadMoreListener == null, because the footer holding a listener is what actually marks setup as done. The method still runs only until that happens, so the scroll listener is added once. This relies on recyclerViewFooter never being null at that point. The sibling adapter's comment says the default empty footer stays when pagination is off, but I still need to check this for every adapter.

In addItems, notifyItemInserted(mValues.size()) runs after the add, so it reports one past the new item. The position should be mValues.size() - 1. In removeItem, notifyItemRangeChanged(position, mValues.size()) passes a count covering the whole list rather than only the rows after the removed one, so the count becomes mValues.size() - position. The same three fixes go into BaseRecyclerViewAdapter2, and the listener-guard and removeItem fixes go into the other adapter copy. Tests should cover three things: a listener given through the constructor triggers loading on scroll; inserts are reported at indices 0..n-1; and removing the last item gives a zero-length range.